Contact deduplication runs on a background thread but writes directly into the adapter's contact list while the UI may be reading it. That can cause crashes or inconsistent lists. The adapter's list should only change on the main thread, once deduplication finishes.

Right now `doInBackground` in `DeduplicateContactsTask` walks `contacts` and tracks canonical numbers in a map. Each entry it keeps is appended straight to `adapter.contactList`, and then that same list is returned. `onSuccess` only calls `notifyDataSetChanged`. So the adapter's backing list grows off the main thread while a RecyclerView or ListView may be measuring or binding from it. That is a data race, and it probably explains inconsistency errors or concurrent-modification crashes during scrolling.

I'll collect the kept entries into a local list inside `doInBackground` and return that. Then in `onSuccess`, which presumably runs on the UI thread, I'll `addAll` the result into `adapter.contactList` right before notifying. The dedup logic and the map stay as they are. The behavior is still appending, not replacing, so any existing contents of `contactList` are kept, same as before. A test should check that after success the list holds exactly the deduplicated entries in input order. It should also check that `contactList` is untouched until `onSuccess` runs.